The test section screen reads its switches through repository calls whose meaning is unclear, so nobody can check that each value lands on the right toggle. Its settings are passed in a long row of mostly Boolean arguments, where a swap still compiles but shows the wrong flag. I want the test repository to offer every test-section switch, plus the fake words text, as clearly named values that can be read and written. Then the screen shows the right flags and keeps changes made there.

Today the presenter's configureViews sends the sip prefix and eighteen repository values to the view by position. The values come from calls such as testRepository.P(), K(), a() and o(), and the code's own comment warns that a swapped argument compiles but displays the wrong flag. With names like these I cannot tell which call feeds which parameter. TestRepository already declares isDailyTasksRefreshTestEnabled and setTestDownloadActive, so I am extending that interface in the same style. I am adding a named getter for each remaining switch: casino test, show-only test, check geo, prophylaxis, consultant, refactored casino tournaments, jackpot casino, daily task history, debug iframe, games technical works, games feature toggle and web view game. I am also adding fakeWords, a String, with a matching setter, plus setters for the server, stage, CRM, daily-tasks refresh and push info switches. Getters like isTestServer, isStageServer, isCrmTest and isPushInfoEnabled are probably declared elsewhere in the interface already, but that still needs a look.

Every implementation of TestRepository, and any test fakes, must implement the new members. The presenter then calls them in the same order as the view's configureViews parameters. A test should check that each setter's value comes back from its getter. It should also turn on one flag at a time and check that the view gets it in the matching position. That test has to include fakeWords, since it is the only non-Boolean repository value in the run.